The generated data classes use a different helper name for the same job in almost every file. The 31-multiplier hash step and the toString builder start go by addHash, hashAdd, combineHash, mixHash, newBuilder, startToString and others. I want one consistent pair of names used everywhere, so the model classes read the same and the duplicate helpers can go away.

In TvLogoUrls, hashCode folds channelLogo, watermark, recommendationItem and bannerLogo through DataClassHelpers.addHash with multiplier 31 and then adds splashLogo's hash. toString starts its builder with DataClassHelpers.newBuilder. Other classes do the same two jobs under other names: hashAdd, combineHash, HashUtil.combineHash, StringHelpers.mixHash, startToString, builderOf. I want the hash step to be HashUtil.combine everywhere and the builder start to be StringConcat.builderOf in these classes. Only the call names change. The argument order, the fields and the final splashLogo addition stay the same, so hash values and toString output should not move.

Some classes, such as ScreenSaverItem, UiCategory and CrewClickedEvent, move to HashUtil.startBuilder instead, so that part of the tidy-up is still uneven. The FormatHelpers append calls stay as they are. I still need to confirm that HashUtil.combine and StringConcat.builderOf behave exactly like each helper they replace. A test should pin down TvLogoUrls hashCode and toString results against known values, and check that equal instances still get equal hashes.